The task-detail screen runs its null checks and equality checks through x6.i_2, a helper with single-letter methods (e, a, b, d). A reader cannot tell from a call site what each check does, and other screens in the project reach the same checks by different names. I want these screens to use the standard Kotlin runtime's null-check and equality helpers, named for what they do. Every screen must behave exactly as it does now, including which exception is thrown for a null and the name or label attached to it.

The composable lambdas in TaskDetailContent now call four methods on x6.i_2. `e(itemScope, "$this$item")` and `e(padding, "it")` guard the lambda receivers. `a(composer.K(), someHash)` decides whether the composition key hash gets rewritten. `b(task)` runs after each `(TaskEntity) state.getValue()` or `t0.c_2.m(stateRef)` read. `d(priorityLower, "toLowerCase(...)")` follows the `toLowerCase(Locale.ROOT)` calls. Each use is one of four fixed patterns: parameter null check, null-tolerant equality, plain not-null assertion, and expression-result null check. The label strings make the intent clear even though the method names do not.

Those four patterns line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The plan is to import Intrinsics, drop the x6.i_2 import, and swap each call for its named counterpart, keeping every argument and label string. The call sites in NotificationSettingsContent and ScreensKt go to the same targets. So does TaskListComposable, which imports the helper under the name x6.Intrinsics and calls `Intrinsics.e` and `Intrinsics.a`. I could simply rename the methods on x6.i_2 instead. That would leave a parallel copy of the runtime's checks in the project and keep the lookalike class name, so it is worse than calling the runtime directly. Before relying on that, I still need to confirm that each x6.i_2 method really matches its Intrinsics counterpart: same exception type, and the name or label carried into the message in the same way. If any one differs, swapping it would quietly change a failure.

The comparisons need care at the edges. areEqual has to treat null on either side the way `a` does. The guard `composer.O || !areEqual(composer.K(), hash)` must still rewrite the hash when the stored slot is empty or differs, and skip the rewrite only when the values are equal. The checkNotNull calls after the state reads carry the same risk they do now. If the state holds no task, the screen fails at the first read, the status row. The comment there says that read has no null fallback of its own, and I am not adding one. The later null fallbacks stay as they are. "No Description", "Unplanned", "No Reminder" and "N/A" apply to fields of a task that is already known to be non-null.

Nothing around the checks changes. Locale.ROOT lowercasing, the `(changed & 0x11) == 16 && composer.B()` skip condition, the icon content descriptions and the string concatenation stay the same. The task-detail code mixes `composer.O` with `composer.A()` and `B0.k_2.g` with `B0.k_2.b()` in its hash guards. I keep each form as it is, because this work is about naming the checks, not tidying the composer calls.

Besides the four files named, other callers of x6.i_2 and its alias probably exist and need the same treatment. After they move, I still need to check whether anything else references x6.i_2 before deciding whether it can go. Each file needs the Intrinsics import. The empty line left by the removed import is harmless.

Tests should pin down that behaviour is unchanged. Passing a null receiver into the item lambda should still throw, with "$this$item" in the message, and a null padding should do the same with "it". A null task in the state should still fail at the first checked read. The hash-rewrite branch should run for a null stored value and for a different one, and not for an equal one. The priority and repeat labels should still come out lowercase under a locale with unusual case rules, and a count of 3 should still read "3 Completions".